In the collection course fragment, a successful response that carries no course list can crash the screen. When the request fails, nothing tells the user, so the list just stays as it was. The page should tolerate an empty payload and show the error message when a request fails.

Right now the success callback in CollectionCourseFragment clears mCourseList when lastId is below zero. It then calls mCourseList.addAll(courseList) without checking anything. If the server returns no list and courseList comes back null, addAll throws a NullPointerException. The surrounding try/catch probably doesn't catch this, because the callback most likely runs later, outside that block. The onFailed callback is empty, so any error string from the request is simply dropped.

I'll check for null before addAll. On a first page (lastId < 0) the clear still happens, so a null payload leaves an empty list instead of stale data. The lastId update keeps its own size guard. For failures I'll surface the error through the project's T.show helper rather than adding a custom dialog, which keeps it consistent with how other screens probably report errors. A test should cover a success with a null list on the first page and on a later page, with no crash in either case, and a failure that shows the error text.